The moment detail screen and the diary detail screen both show their photos the same way: one per row, stretched to the screen width. Each screen carries its own private copy of that photo list adapter, and the two copies are identical. Any fix or tweak to how the photos load or scale has to be made twice and can drift apart. I want one shared adapter used by both screens, so that the two screens keep looking and behaving exactly as they do now.

Right now MCMomentDetailActivity and DiaryDetailActivity each declare an inner PhotoAdapter extending our BaseAdapter<String>. getView reuses the convertView if it is an ImageView. Otherwise it builds one with MATCH_PARENT width, WRAP_CONTENT height, adjustViewBounds and FIT_CENTER. Then Picasso loads the URL with resize(screenwidth, 0).onlyScaleDown(). The inner class reaches into the activity for two things: oThis as the context passed to super, and the screenwidth field. Those two dependencies are all that keeps it from being a standalone class.

I'll move it into the adapter package as a public PhotoAdapter that takes a Context, the list, and a width, keeping the width in a final field. I could have the adapter work out the screen width from the context itself, but passing it in keeps the behaviour identical to today. It also lets the adapter stay free of display metrics. Each activity then builds it with oThis, photos and screenwidth, and drops the inner class. It also drops the imports only that class used: ViewGroup, AbsListView and Picasso everywhere, and ImageView in the moment screen. DiaryDetailActivity keeps its ImageView import, probably for other views in its header. Both should then import the adapter package's PhotoAdapter in place of BaseAdapter. I also need to check that nothing else in either activity still uses BaseAdapter or List before I prune imports.

The behaviour must not change. The recycled-view check, the layout params and the Picasso chain should all carry over word for word. A test should check that a fresh row is an ImageView with MATCH_PARENT width and adjustViewBounds set. It should also check that a recycled ImageView is returned as is, and that the width given to the constructor is the one handed to Picasso's resize. The item-click handlers in both activities index into photos and are not touched here.